The dialogs built on FormDialog name the same things in different ways. The title is set as "form title" or "page title", help as "showHelp" or "help context id", and the table's column model under several getter names. GrundpfandGeschSchulden should use the one consistent API that the other dialogs are moving to, so that it compiles and stays maintainable.

Today initialize() in GrundpfandGeschSchulden sets its title with setFormTitle and registers the help key "schuldverzeichnis" through showHelp. It builds the fixed ColumnHeader from getSchuldTable().getColumnHeaderModel(). Sibling dialogs use other spellings for the same operations, such as setPageTitle, setHelpContextId and getHeaderColumnModel/getTableColumnModel. The FormDialog and table API is being brought down to one name per concept: setDialogTitle, setFormId, and getColumnModel. The old calls here have to follow.

I keep the key "schuldverzeichnis" unchanged, since it is probably used as a lookup key. The title text stays as it is. The ColumnHeader is still built from the table's column model and the table itself, so the header probably behaves the same as before. I still need to check that no caller relies on showHelp doing more than recording the id. A compile of the dialog package plus a smoke test should cover this: open the dialog and check that the title, the header columns and the help id still come out the same.